The UI widgets take a custom Graphics2 wrapper in their paint and draw methods, even though they only use ordinary drawing calls. Anything that holds a standard MIDP Graphics, such as a Canvas paint callback, cannot hand it straight to these widgets. The widgets should accept the standard lcdui Graphics object directly.

Right now ImageItem's paint(Graphics2, boolean) and paintIndexed(Graphics2, boolean, int) take the Graphics2 type. The body calls setColor and other plain drawing operations, and those exist on javax.microedition.lcdui.Graphics as well. The same signature shows up in TabStrip, CommandBar, ScrollMenu, IconLabel2, the GameScene render methods and other classes. Because they all share one call chain, I can't switch a single class. If I did, an override or a caller would no longer match its parent or its arguments. So I change every paint, draw and render signature to Graphics together and add the lcdui import wherever it is missing.

I'm choosing to drop the wrapper instead of adapting Graphics into Graphics2 at each call site, because that would mean another object per frame for nothing. Some things still need a look. Any call that relies on a method only Graphics2 has will break, and ScrollLabel's font.drawString presumably takes Graphics2 today, so that needs checking. Widget's abstract declarations must change to match too. In this setup the build itself is the test: every subclass has to override the base paint methods correctly and compile.